The game session contract in the nfgsdk internal package has opaque names (`valueOf`, `eventAdded`, `EventSender`, `AuthFailureError`) that hide what each piece does. In the user-agent reset path it is unclear what the session hook does. The names should say what they mean, with no change in behaviour.

In UserAgentImpl's reset sequence, after the user agent state is updated and the msl component is cleared, the code looks up the optional `com.netflix.nfgsdk.internal.g.valueOf` component. If it is present, the code calls `eventAdded()`. That name reads like an event hook, but this is really a session refresh. The other code that uses this type also calls it by vague names, such as `EventSender()` for the session token and `TimeoutError()` for the timeout check. I'm moving these call sites over to the type's descriptive name, `GameAccessSource`, and its `refresh()` method. The callback type also moves to `GameAccessCallback` with `onSuccess`/`onError`.

The null check stays as it is, because the component may be absent and the step is then skipped. Nothing else in this sequence changes order. Every user of the old names needs the update too: UserAuthCheck, the NoConnectionError SDK implementation, the auth-check base, and CheckGamingAccessRequest. Any other callers probably still need a look. A test should check that a reset calls `refresh()` exactly once when the component exists and does nothing when it is absent.